When SetWageActivity opens without a valid person (missing "BEAN" extra, or a person with an empty uid), it shows the "人员信息错误" notice but keeps going and builds the screen anyway. It should close instead, so the user never lands on a half-broken wage screen and it cannot crash. AccountPersonNameActivity has the same problem.

Right now getIntentData() reads the "BEAN" extra into jgjAddrList. If that is null or getUid() is empty, it shows a long notice and returns, but only from that method. onCreate then goes on to initView() and setAdapter(), which probably read jgjAddrList and can hit a null or build a screen for nobody. The comment there even describes this: it only shows a notice and returns from the method.

I'll call finish() in the invalid branch, and in onCreate check isFinishing() right after getIntentData() and return before initView() and setAdapter(). I prefer this to having getIntentData() return a boolean, because it keeps the method's signature and matches the same fix in AccountPersonNameActivity, where the notice likewise uses this and not mActivity. I'll update the comment to say the screen closes. A test should start the activity once with no extra and once with an empty uid, and check that it is finishing and that setup never ran. With a valid bean, setup should proceed as before.